The home tab bar (list/map tabs, detail toggle, setting icon) sets its icons, text colours and backgrounds with hard-coded numeric resource IDs. Those numbers only match one particular build of the generated resource table. Any change to the app's resources can silently point them at the wrong drawable or colour, or at nothing. The tab bar should refer to its resources by name so it stays correct across builds. It should also save the "show_detail" toggle through the same preference call the rest of the app is moving to. The toggle's visible behaviour must not change.

Today `HomeTabView` reads "show_detail" with `getBooleanOrDefault`, defaulting to false. It picks the detail icon with a ternary over two literal integers, and does this both in setup and in the click handler. `setStyle(int tag)` does the same for the list and map tabs. It chooses text colours via `ColorUtils.getColor` on literal integers, and the tab icons and backgrounds the same way. Tag 0 selects the list tab and tag 1 the map tab. The click handler flips `showDetail`, swaps the icon, saves the value with `SharedPrefsHelper.putBoolean2`, and only then calls `onDetailChanged`.

The trouble is the literals. They look like generated R values (the 2131… range), so they are tied to whatever the resource table happened to be when they were written. Adding or renaming a drawable or colour can shift them. Nothing at compile time would catch it, and the tab bar would just show the wrong image or throw a resource-not-found. The fix is to use `R.drawable.*` and `R.color.*` references so the compiler resolves them. For each literal I need to find which resource it currently resolves to and give it a readable name where none exists. Examples are `R.color.tab_text_selected` and `R.color.tab_text_normal` for the tab text, and a shared `R.color.list_background` for the unselected tab background.

The main risk is getting a pair backwards. In every ternary the first branch is the selected or "on" state. The detail icon's first branch is for `showDetail == true`, and in `setStyle` it is for the matching tag. I have to keep that orientation exactly. The unselected background is a colour resource passed to `setBackgroundResource`, which accepts colours, so it should stay a colour rather than become a drawable. The padding logic and typeface choices stay as they are.

On the preference call, the other screens are moving from the `*2` variants to plain `putBoolean`, `getBoolean`, `putInt` and `getInt`. `MapReplayActivity` and `LayerView` are examples. This view should follow so every key goes through the same path. The key "show_detail" and the save-before-listener ordering stay the same, so the next inflation still reads the new value through `getBooleanOrDefault`. I should still check that `putBoolean` writes to the same store that `getBooleanOrDefault` reads. Otherwise the toggle would stop surviving restarts.

A test should pin down that the default state shows the "off" detail icon. Tapping the toggle should then show the "on" icon, store true under "show_detail" before `onDetailChanged(true)` fires, and do nothing if no listener is set. For `setStyle(0)` and `setStyle(1)` it should check that the selected tab gets bold text, the selected colour, its selected icon and its own background drawable. The other tab should get normal text, the normal colour, its unselected icon and the list background colour.